The Facebook friends screen gives users no way to invite friends who are not yet on it. The Twitter friends screen is getting a way to share the tell-a-friend message with any app that can send text. The Facebook screen should offer the same invitation so both friend lists behave alike.

Right now FacebookFriendsActivity only loads and rebuilds the friends list through FriendsLoadTask. Nothing in it lets a user reach people outside that list. TwitterFriendsActivity is gaining a small public method for this. It builds an ACTION_SEND intent of type text/plain, puts R.string.tell_a_friend_twitter_message in EXTRA_TEXT, and starts it through a chooser with a null title. I want the same behaviour here, as a public final inviteFriends method on the activity. I am not routing the invitation through the Facebook SDK. A plain share intent lets the user pick whichever app they prefer and adds no new login or permission path. I reuse the existing string rather than adding a Facebook-specific one. It is named for Twitter, though, so its wording probably needs a check.

Using createChooser means the system handles the case where several apps, or none, can send text. Whatever triggers the invitation, such as a button or menu entry, still has to be wired to the new method. A test should confirm that calling it starts a chooser wrapping an ACTION_SEND intent with type text/plain and the tell-a-friend text as EXTRA_TEXT.